The bottom sheet class is hard to read because several callback parameters and one local have meaningless or non-idiomatic names. The sheet state callback takes an integer called `i` and a slide value called `v`, the pager listener uses `arg0`, `arg1`, `arg2` and `num`, and the close button is held in a snake_case local. Readers have to look up the listener interfaces to work out what each value means. The names should describe what the values are and follow Kotlin naming conventions. Behaviour must not change: the sheet, close button, pager and page counter should work exactly as before.

Right now the bottom sheet callback overrides `onStateChanged(view, i)` and compares `i` against `STATE_EXPANDED`, `STATE_COLLAPSED` and `STATE_HIDDEN`. It shows the app bar at `actionBarSize`, hides it, or calls `dismiss()` depending on which one matches. `onSlide(view, v)` is an empty override. The pager listener logs from `onPageScrolled(arg0, arg1, arg2)`. It logs `arg0` in `onPageSelected` and uses it to set `tvCount` to "(arg0 + 1) of fragsList.size". `onPageScrollStateChanged(num)` is empty. The close image is held in a local `img_close` whose click listener calls `dismiss()`. The logic is fine. The problem is that the names say nothing about the values. That matters most in `onPageSelected`, because the `+ 1` offset only makes sense once you know the value is a zero-based page position.

I'm renaming each parameter to what the library callbacks describe. That gives `newState` for the sheet state and `slideOffset` for the slide value. The pager gets `position`, `positionOffset` and `positionOffsetPixels`, plus `position` in `onPageSelected` and `state` in `onPageScrollStateChanged`. The local becomes `ivClose`, which fits camelCase and matches the `iv_close` view id prefix. I could have switched to `ViewPager.SimpleOnPageChangeListener` to drop the empty overrides, or used `_` for the unused parameters. Either would change the structure for no gain. A straight rename keeps the edit mechanical and easy to review.

Every use of a renamed name has to move with it. That means the three comparisons in `onStateChanged`, the log call and the counter text in `onPageSelected`, and the `setOnClickListener` call on the close image. The parameters are local to their overrides and `img_close` is a function-local `val`, so nothing outside this block can refer to them. No other file needs touching. I'll check that nothing else in the class happens to use a name like `position` or `state` that a new parameter could shadow inside these lambdas, though that is probably not an issue. The multi-line `onStateChanged` signature with its trailing comma stays as it is.

No runtime behaviour changes, so a test only has to confirm the rename was complete. It should still compile. Moving the sheet to expanded, collapsed and hidden should still show the app bar, hide it and dismiss the dialog. Tapping the close icon should still dismiss. Selecting page index 2 should still set the counter to "3 of" followed by the fragment list size.